Choosing "guest login" on the login screen right after signing out of a registered account does not give a proper guest session. The user should land in the main screen as an anonymous user, with a fresh guest identity that is not the previous account's uid, and with the customer-centre entry offering "log in". Guest entry should behave the same whether or not someone was signed in before.

Today `guestLogin` in GosUserLoginActivity only starts MainControlActivity and relies on it to log in anonymously. MainControlActivity does that only when no one is logged in and no user name is saved. After an account logout the saved user name probably remains, so that condition fails and the main screen does not start a guest session. I haven't confirmed exactly what it does instead; the test's check that it is not finishing suggests it may close or try the saved account. I could loosen the condition inside MainControlActivity, but its check on the saved name probably exists for a reason I'd rather not disturb. Instead, the guest button clears the saved account the way a logout does: user name, password, uid and token emptied, and the status set to STATUS_NO_LOGIN. A side effect is that the login form loses the remembered user name once someone enters as a guest.

A new test in AccountTest should log in as "ann", log out through the confirm dialog, tap guest, and follow into MainControlActivity. It should check that the screen is not finishing, that the status is STATUS_ANONYMOUS_LOGIN, and that the uid is non-empty and differs from ann's. It should also check that tv_customer_center shows the log-in text. This needs the assertNotEquals import.